When a tap on a cabin control is cancelled while it waits or paces, or fails while storing, the throttler's count of taps in flight is never brought back down. From then on, the one sync that should follow a burst of taps never fires, even for taps that succeed later. Any sync already requested by earlier taps is lost too. Every tap should be accounted for however it ends. Once the last tap in flight finishes, the pending sync should be dispatched, even if that last tap was cancelled, so that cabin state does not silently stop syncing.

Right now the tap path bumps `pendingCount` under `listLock` and then runs the tap under `tapLock`. That step is either a `RefusedOutcome` when a newer tap on the same key has set `flag.ready`, or `throttle()` followed by `store(msg)`. After it returns, the code takes `listLock` once more. There it marks `dirty` when `syncAfter` is set and the outcome isn't refused, decrements `pendingCount`, and fires `scheduler.sync()` if the count hits zero with `dirty` set. Nothing protects that bookkeeping. If the coroutine is cancelled while suspended on `tapLock`, inside `throttle()` (which probably delays), or in `store`, or if `store` throws, the decrement is skipped. `pendingCount` then stays above zero for good, and no later tap can ever trigger the flush.

My fix is to put the tap step in a `try` and move the bookkeeping into `finally`. The finally block runs in a cancelled coroutine, so taking `listLock` (a suspending call) would throw straight away and skip the decrement anyway. For that reason the lock section runs under `withContext(NonCancellable)`. The `scheduler.sync()` call goes under `NonCancellable` as well. If a cancelled tap happens to be the last in flight, it still has to deliver the sync that other taps asked for. Otherwise that sync is dropped, because no one else will see the count reach zero. I could catch only `CancellationException`, but a plain `finally` also covers failures from `store`, and the exception still propagates after cleanup.

Because the outcome is assigned inside the `try`, I make it a nullable `var`. A tap that never produced an outcome must not set `dirty`, just like a refused one, so the condition now also requires `outcome != null`. On the normal path the outcome is always set, and `outcome!!` at the end is reached only when the `try` completed. On the exceptional path the exception leaves before the return. The `flag` entry in `pendingByKey` may stay behind if cancellation comes before the tap gets `tapLock`. That seems harmless, since a later tap on the key just sets `ready` on it.

Tests should cover these cases. A tap cancelled during throttling, with another `syncAfter` tap in flight, still leads to exactly one `scheduler.sync()` once the other finishes. A cancelled or failing tap that is the last in flight dispatches the sync that earlier taps requested. A tap that ends by exception does not request a sync by itself. After any of these, a fresh successful `syncAfter` tap still triggers a sync.